The video detail page is supposed to start playing the server's video on its own, shortly after it opens. That delayed start is not dependable today, and nothing checks it. The owner's menu on the same page is also untested: turning comments off, and deleting the video, which should close the page.

Autoplay should fire reliably once the page is open, with the player pointed at the video's source and actually playing. Tests should lock in both behaviours, so that the page's first impression and the owner's controls cannot break without anyone noticing.

In VideoDetailActivity, the short delay before playback goes through vpl_videodetail_layout.postDelayed in two places. One is next to the comment about MSG_PLAY_VIDEO. The other is inside the is_auto_play branch, after currentUri is set from source_url. A view's postDelayed depends on the view's own attach state. While the layout is not attached, the runnable probably waits in the view's pending queue and does not run on schedule. That makes the autoplay start depend on layout timing, and a test driving the main looper's clock cannot count on it firing when expected.

The comment already says the play call should run on the main thread through the handler. So I'll post both runnables on MainApplication.getHandler() instead of on the view, and the delay then runs against the main looper whatever the layout is doing. I could create a fresh main-looper Handler in the activity, but reusing the application handler matches the comment and adds nothing new. One edge case changes with this. The application handler outlives the activity, so a runnable queued just before the page closes may still run. I still need to look at whether the run() bodies guard against a finishing activity or a released player.

For the autoplay test, I register media info with ShadowMediaPlayer for the test backend's /media/video/101.mp4 URI, with a 15000 ms duration, so the shadow player can prepare it. After opening detail "101", the test waits 300 ms. It then takes the last child of fl_videodetail_video as the VideoLayout and checks that getCurUrl() equals that URI. After another 500 ms, it reads the videoView field, an IjkVideoView, and asserts isPlaying(). That covers both the source wiring and the delayed start.

For the owner's path, the test logs in, opens the more menu with iv_videodetail_more, taps "Turn off comments" and then "OK", and settles. The stored videos record for v_id 101, owned by user 1, should then show comment_forbidden "1". Next the test opens the menu again and taps "Delete", then "Delete" again to confirm. The record should be gone, the toast should read "Video deleted", and the activity should be finishing.